The home-screen fragments (Banko, feed, my coupons, lists, most-played odds and others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()` accessor. This is inconsistent with normal fragment code and is harder to follow. Every fragment should use the standard host-activity accessor, and behaviour should stay the same: titles, requests, error listeners and layout managers.

In `BankoFragment`, three places call `getLifecycleActivity()`. One is `initViews`, which casts the result to `GalvaNexHomeActivity` to set the action bar title. Another is where the `BankoErrorListener` is built for the coupon-lines request. The third is where the `WrapperLinearLayout` for the recycler view is constructed. The same pattern appears across the other fragments, including `FeedFragment`, `MyCouponsFragment`, `ListsFragment` and the Kotlin `MostPlayedOddsFragment`. What `getLifecycleActivity()` actually returns is unclear from its name, and I should check that it really is the host activity before swapping it.

The fix is to replace each call with `getActivity()`, the standard accessor, everywhere in the group at once rather than file by file, so nothing is left mixed. I am not adding a cached field or a wrapper. That would add state that can go stale across detach.

One edge case is that `getActivity()` can return null once the fragment is detached. The Volley error listener could receive a null activity if the coupon-lines request is made after the fragment has detached, since the activity is passed in when the listener is built. Whether the old accessor behaved any differently there still needs a look.

A test should confirm that the action bar titles and the request and error flow still work on the home activity.